The audio engine's Java classes all log through the SDK's own logging class, AELogger, in the audioenginesdk package. The playback, file-player, capture and encoder code should instead log through the shared logging.Logger facility that the rest of the project uses. That way audio logs go wherever the common logger sends them and are not tied to the SDK class. Tags, message texts and log levels must stay exactly the same, and no playback, pause, stop or release behaviour may change, so existing log searches and dashboards keep working.

Today the audio player imports AELogger from the audioenginesdk package and calls AELogger.i or AELogger.e throughout. It logs around track creation in createAudioTrack, the buffer-size checks in initPlay, pause and resume in both the track and thread variants, startPlay failures, the thread join timeout in stopPlay, releaseAudioResources, and inside the playback loop. That loop logs amplitude metrics, pause waits, short or failed writes, the first-frame callback and AudioTrack.stop. Sibling classes such as AEAudioFilePlayerNew, SystemAudioCapture and AudioFdkAACEncoder do the same. The need is to route all of this through logging.Logger, the shared logger, so the audio code no longer depends on the SDK-specific class for logging.

The simplest correct move is a mechanical one. I replace the import with logging.Logger and rename every AELogger call site to Logger, keeping the method name, TAG, message and arguments unchanged. I could instead make AELogger a thin wrapper that forwards to Logger and leave the call sites alone. That would hide the dependency rather than remove it, and it would keep a redundant class around. A direct rename also keeps the level of each message as it is now: info stays info and error stays error. That matters for the "AudioTrack.write played invalid number of bytes" and "Join of AudioTrackThread timed out." lines. The odd case in SystemAudioCapture, where "startCapture" is logged at error level even on success, keeps its current level too. I'm not reclassifying anything in this pass.

The one signature I have to check is the three-argument form. initPlay logs "create AudioTrack." with the IllegalArgumentException, and startPlay logs "startPlay " with the IllegalStateException. So Logger needs an e(String, String, Throwable) overload alongside i(String, String) and e(String, String). That probably exists, but I still need to confirm it in the logging module. If it is missing, the build fails at those two sites, and I would add the overload rather than drop the exception.

The rename touches no control flow, and I want to keep it that way. The pause wait on mPauseWait, the keepAlive shutdown when writeAudioData returns a negative count, and the ordering in stopPlay (stopThread before joinUninterruptibly) all stay untouched. The lock-guarded stop and release of audioTrack stays the same too. The amplitude metric reported through AudioEngineSession.reportPMMInfo is unaffected, and only the log line beside it changes.

Beyond this file, the same swap applies to AEAudioFilePlayerNew, SystemAudioCapture, AudioFdkAACEncoder, and every other file that still imports AELogger. After the sweep I'll search for any remaining references. If none remain, whether AELogger itself can be deleted or must stay for external callers of the SDK needs a look at the public API. The build setup also needs checking: the audio module must depend on whatever module provides logging.Logger, or the new import won't resolve.

For testing there is little behaviour to pin. The build should compile with no AELogger imports left in the converted files. A test or manual run should confirm that log output from initPlay, startPlay and stopPlay appears through the shared logger with the same tags and texts. That includes the throwable attached on the exception paths.